The button-group classes that draw and hit-test the up/down cells on the map are hard to follow because the names they use for shared state describe the wrong thing. The map's camera offset reads as a fixed origin. The party's lead character reads as an abstract hit area. The "party is carrying something" state reads as a return-to-scene flag. Selecting a sprite's action reads as picking a single frame. I want these call sites to use names that say what the values actually are, with no change in behaviour, so that future fixes to pressing cells don't rest on wrong assumptions.

Both button groups work the same way. Each cell rectangle in cellRects is relative to the map, so every draw, label and overlap test adds the map's current offset. Today that offset is read as map.originX and map.originY. In practice it is the scroll position, which changes as the view moves, so a reader who takes it for a constant origin will misjudge why cells drift on screen. In checkPress and checkHover, the thing tested against the cells is roleScreen.hitArea, through offsetX and offsetY. That object is the lead party member, and the two values are its position. GameScene already draws the party members by comparing each one's drawOrder against the draw-order array.

The flags are worse. When a press lands on a cell, checkPress looks at returnToScene. If it is set, the press is only marked in pressed[i]. Otherwise the code sets needsRedraw and pendingPress, marks the cell and reports the press as consumed. The comment says no redraw is requested on the first path, but the flags really queue a move and stop the party, and the first path is the case where the party is carrying something. I'm renaming them to carrying, moveQueued and blocked, in the same order and with the same values. I'm also rewriting the comment so it says that while carrying, the press is recorded but the party is not stopped. In init, the two Sprite2 instances load the same sprite and differ only by setFrame(0) versus setFrame(1). Those indices pick the up and down actions of the sprite, so the call becomes setAction.

I'm keeping this a pure rename on the role screen, the map and Sprite2, and not adding accessors or wrapping the cell-offset sum in a helper. A helper would tidy the repeated scrollX + cellRects[i][0] expressions. But it would mix a behaviour-neutral rename with restructuring, and every call site here has slightly different extra terms (selectOffset, upOffset[2], the +5 nudge). Touching those at the same time invites an arithmetic slip that a rename cannot cause.

What else has to move: SpriteButtonGroup mirrors this class and gets identical treatment, using downOffset and selectOffsetB. SelectionMenu's use of the role indices and hero count, and GameScene's drawing of the three party units and NPC flags, belong to the same renaming pass. The fields and methods themselves have to be renamed where they are declared, on the map, the role screen, the unit type and Sprite2. I still need to check that Sprite2 has no separate method already called setAction with different meaning, and that nothing reflects on these names as strings. Any other readers of originX, hitArea or returnToScene across the project will probably need the same treatment, or the build breaks.

Edge cases are unchanged but worth keeping intact. Both checks return false early when the lead unit is null. checkHover ORs across all cells rather than stopping at the first hit. Only cell 0 advances the shared up sprite, so the animation does not speed up with more cells. collectLabels emits cell y plus upOffset[1] plus scroll y as strings, and paintItem matches rows by comparing yCoords against that same sum. Both must keep using the same offset, or cells stop painting.

A test should pin the behaviour rather than the names. With a null lead unit, checkPress and checkHover return false. With the lead unit overlapping a cell while carrying, pressed[i] becomes true, the press is not consumed and the move and blocked flags stay untouched. Without carrying, all three get set and the method returns true. A scroll offset should shift both the overlap rectangle and the label values by the same amount.